Several names in the game screen class hide what the values hold, which makes the code harder to follow. The shared digit-key array in the utility classes is called `flags`, the scripted unit-move direction is called `actorDir`, the menu argument of the menu-detail drawing routine has an unclear short name, and the shop-item detail reads HP and MP bonuses into variables named for attack and defence. Some comments also say "main menu" and "pause state" for what is the title menu and the saved state. Clearer names and comments are wanted, with game behaviour unchanged.

When I read the game screen class, several names point the wrong way. In `keyPressed` and `keyReleased`, digit keys above '0' and below '9' set and clear `GameUtil.flags[keyCode - '0']`. The array holds digit-key state, and each utility class clears all ten entries in its reset loop. "flags" says nothing about that. The same field exists in both `GameUtil` and `GameUtils`, so a rename has to cover both to keep them consistent.

The byte `actorDir` is set by the script handler that maps "U", "D", "L" and "R" to 2, 0, 1 and 3. State 19 reads it to call `move` on the unit found by `targetId`. It is only a movement direction for a scripted move. It is not the facing of some "actor", so `moveDir` describes it better. I'll rename both the field and its uses.

In `drawMenuDetail`, the `Menu` parameter has a short name whose meaning is unclear. It is the list being drawn and queried for `selected` and `selectedSkill()`, so I'll call it `list`. The bigger issue is case 3, the shop item detail. It reuses `atk` and `def`, which case 2 declares for equipment, to hold `hpBonus` and `mpBonus`. It then prints them as "生命" and "内力". Case 1 already declares `hp` and `mp` for exactly this purpose. Because locals declared in one case of a Java switch are in scope for the rest of the switch block after their declaration, case 3 can assign `hp` and `mp` directly. Each is assigned before it is read, so definite assignment holds. Case 4 keeps using `atk` and `def` for equipment bonuses, which is correct. I considered giving case 3 its own locals, but redeclaring a name in the same switch scope won't compile, and reusing the existing pair keeps the shape of case 1.

Two comments also need fixing. The intro paint comment calls state 15 the "main menu". The `setIntro` comment says "pause state" for what the code calls `savedState`/`savedMode`. I'll call state 15 the title menu and call the saved pair "saved state", so the comments match the field names. `setIntro` still sets mode 3 and state 15 for the current, saved and resume slots. Only the wording changes.

Nothing here should change behaviour. The risk is a missed reference. I need to search the whole project for `flags` on either utility class and for `actorDir`. Other screens or the canvas key handlers may read the digit-key array, and any leftover use would break the build. A compiler error catches a missed field, but it won't catch a comment that still says the old name. The `keyPressed` comment that mentions the array needs updating too.

A test should confirm the behaviour is unchanged. Pressing and releasing '1' through '8' should toggle the matching `digitKeys` entry, while '0' and '9' leave it alone. The reset should clear all ten entries. A scripted move with "U", "D", "L" or "R" should still move the unit in directions 2, 0, 1 and 3. The shop item detail for an item with HP and MP bonuses should produce the same "生命 + n" and "内力 + n" text as before. The equipment detail texts should also be unaffected.